The transformation routine in TransformationTask uses confusing local variable names that make the code harder to follow. A variable holding a package name is called `classNames`. The list returned when tables are transferred to TopLink is called `tableSrcSchemaNameList`. The error-message lists collected after each failed write are numbered `errMsg1` through `errMsg5`, in no obvious order. In the descriptor loop, the same descriptor is also cast again from the list even though it is already in hand. I want these names to say what they hold, with no change to behaviour, so the transfer and error-logging paths are easier to read and maintain.

The run method in TransformationTask works in stages: attaching descriptors to packages, writing class definitions, transferring tables for each selected schema, writing table files, writing descriptor files, and writing the project file. Each failed write fetches `getErrInfos()` from the object that failed, copies the result into a fresh ArrayList, and passes each string to `comApp.writeRoseLog`. That works, but the names mislead the reader. In the descriptor loop, `classNames` holds the result of `des.getPackageName()` and is then compared case-insensitively against each package's name. Further down, `tableSrcSchemaNameList` actually holds the TransferTable objects returned by `TransferAllTableToToplink`.

The error lists are named `errMsg1`, `errMsg2`, `errMsg4`, `errMsg5` and `errMsg3`, in that order through the method. The numbers carry no meaning. Each list is declared inside its own else or if block, so the suffixes were never needed to avoid clashes. I'll give every one of them the same name, `errInfos`, which matches the getter it copies from. The blocks are sibling scopes, so the same name in each is legal Java. Just before each new list, the enclosing for-loop declares only an `int i`, so nothing is shadowed there. Inside each block, the inner loop variable `j` stays as it is.

I'll rename `classNames` to `packageName`, since that is what the value is. I'll rename `tableSrcSchemaNameList` to `tables`. That list is declared once before the schema loop and reassigned on every pass. I'll keep that structure and only change the name. Moving the declaration inside the loop would be tidier, but it goes beyond a rename and I want this change to be purely cosmetic.

In the descriptor loop, `frame.getMetaProject().addDescriptor` currently receives `(TransferDescriptor)descriptors.get(k)`, a second lookup and cast of the element already held in `des`. I'll pass `des` instead. It is the same reference fetched with the same index `k`, and nothing between the two calls modifies `descriptors`, so the meaning is unchanged.

One possible alternative is to pull the repeated "copy error infos and log each one" block into a helper method. That would remove five near-identical copies, but it changes the method's structure. It also invites questions about the redundant `clear()` on a freshly built list and the raw types. I'll leave those for a separate cleanup and keep this change limited to naming. For the same reason I won't touch the empty if-branches or the odd statement-only `;` after `if(SucceedToWriteObjectList)`.

Nothing outside this method refers to these names, since they are all locals, so no other file needs updating. There is no behaviour to test beyond "it still compiles and does the same thing". A useful regression check runs a transformation in which a class, a table, a descriptor and the project file each fail to write, then confirms the Rose log receives the same error strings in the same order as before. It should also confirm that descriptors are still attached both to the package whose name matches ignoring case and to the meta project.